The conditional format info object can be built from a condition and its formatting (borders, font face and size, bold/italic/underline, font and background colours), but nothing can be read back out of it. Code that turns these infos into real conditional formats on a report object needs to read every value.

Right now ConditionalFormatInfo stores the expression, the four border strings, font face, font size, the bold, italic and underline flags, and the font and background colours, all through its constructor. There is no way to get any of them back. The new conditional formatting logic builds infos from an object's JetRptConditionalFormat children, which works with the constructor alone. But setConditionalFormatting has to go the other way and copy each info into a fresh JetRptConditionalFormat, field by field. That direction is what needs read access.

Plain getters fit a value holder like this better than making the fields public or adding a method that writes directly into a JetRptConditionalFormat. The info class stays free of report-object types that way. The getters follow the usual Java naming: getX for values, isX for the three booleans, with names matching the fields, and each one just returns its field. A test should create an info with distinct values, pass it through setConditionalFormatting and then getConditionalFormatting, and check that every property comes back unchanged.